The creation AI screen still relies on a separate `SizePair` type for the normal and big page sizes passed to its pager setup. That type is being retired across the module. The screen should take plain width/height pairs instead, so it builds and behaves as it does now.

Right now `setupPager` in `CreationAiActivity` takes `normalPair` and `bigPair` as `sizes.SizePair`. The footer mask controller in the same feature is dropping its own `SizePair` import, and `computeSizes` there now returns Kotlin's standard `Pair<Float, Float>`. So the sensible thing is to move this activity onto the standard `Pair` too and not keep a second custom holder alive. I'm typing the parameters as `Pair<Int, Int>` and removing the `sizes.SizePair` import.

What I still have to check is every caller of `setupPager`. They need to build standard pairs now, and the body needs to read `first`/`second`. Whether the old type's accessors were named that way I haven't confirmed, so any width/height-style access has to be looked at. Int is probably the right element type for page dimensions in pixels, but the call sites should confirm it. For a test, I want to pin down that the pager gets the same normal and big dimensions as before, in the same order, since a swapped pair would compile without complaint.